The init classes wrap each freshly created function object in a redundant extra pair of parentheses when it is passed to bindRoot, and in one place to an invoked function. The noise makes these long, repetitive init methods harder to read and review. They should read cleanly, with no change in behaviour or binding order.

In the terrain init method, each Var, such as tileToFilename, createTerrainTextureRegion, renderTile, getVisibleTiles and renderTerrainTiles, gets its metadata from setMeta and then a root from bindRoot. The argument is written as a parenthesised new expression. Those parentheses do nothing. They are only clutter, and the same pattern shows up in the main and parse init classes. In parse it appears in the arguments passed through getRawRoot().invoke. I want every occurrence written plainly as bindRoot(new X()). The setMeta casts stay as they are because they do real work. Statement order also stays exactly as it is. The comment in the terrain file points out that the Var is unbound until bindRoot runs, and the comment in main notes that -main is bound last, so reordering would change what callers see during load.

The change is purely syntactic, so there are no new edge cases. Nearby I also want to tidy the repl binding in the core init. There, setMacro is currently called through a cast of const__39 even though replLocal already holds that Var, and an unused replVarCopy alias follows it. Calling replLocal.setMacro() directly and dropping the alias keeps the behaviour the same. The test should confirm that each namespace still loads, that every Var has its root bound to the expected function class, and that repl is still flagged as a macro.